The readers screen builds its rating label and its typography from the wrong sources. The "%1$@ out of 5" text should show the average in the format used for averages, not the general rating format. The typography for that label and for link titles should follow the app's language and whether the system-font theme is selected, not a fixed default font name and a dark-mode check. As it stands, text can come out with the wrong face or spacing for the user's language and font choice. Both places on the screen should behave the same way.

When a shown value exists, the rating label formats it with ReadersRating.Companion.format; otherwise it uses the "Tap or slide across the stars" prompt. The same screen builds an AppTypography in two places, for the rating label and for each link title, by reading ac.Fonts.all and ac.Fonts.defaultName. It checks the shared static cache in fz.TypographyCache: theme is compared by reference and the font name through et.l_2.d. On a miss it constructs a new AdViewController with a flag meaning "the current theme is ThemeLocals.dark". That flag is the problem. The typography wants to know whether the Inter or system font is in effect, not whether the theme is dark, and the name it keys on should be the app's language (ac.AppLocale.language, with ac.AppLocale.available as the list) rather than a constant default.

I am keeping the existing cache shape and swapping in the right inputs. I could have added the flag to the cache key, but it comes from the same ThemeSettings.current() value as theme. Keying on theme by reference still covers it once the comparison is against ThemeLocals.systemFont. So the three static fields stay written together, and only the comment's wording needs updating to say Inter rather than dark.

The cache is static and shared by every caller, so both call sites in this file have to change in the same way. If only one read the locale and the other a fixed font name, they would keep overwriting each other's entry and each would get a fresh AdViewController nearly every time. Other callers of fz.TypographyCache elsewhere probably need the same switch, and I still need to check them. For the label, formatAverage replaces format. I have not confirmed how the two differ on fractional values, so that needs a look.

A test should check that the label uses the average formatting for a fractional value and shows the prompt when there is none. It should check that repeated lookups with an unchanged theme and language return the same AppTypography instance, and that a language change rebuilds it. It should also check that the flag is true exactly when the current theme is systemFont.